The data-binding class for the add-money fees screen reads `currencyLive` and `walletBalanceLive` straight off its view model's fields. The view models are moving to expose these observables only through accessors. The bindings should read them that way so the screen keeps compiling and stays bound.

Right now `AddMoneyFeesBinding` reaches into the view model directly. It reads `viewModel.currencyLive` in two places: the inverse-binding path, which checks the live data for null before setting `hasLiveData`, and the dirty-flag block under 0x15. It reads `viewModel.walletBalanceLive` in the block under 0x16. The view model classes are probably turning these into properties with getters, possibly Kotlin ones, with the backing fields no longer public. That means direct field reads stop compiling. The same switch is happening in the OTP, home, card-address and multi-currency bindings, so this is one sweep across the binding layer.

I'm only swapping each field read for its getter, `getCurrencyLive()` and `getWalletBalanceLive()`. The null checks on the view model and on the returned LiveData stay exactly as they are. The dirty-flag masks and registration logic stay too, so observation behaviour shouldn't move. I still need to check that the view model actually declares both getters and that they return the same instance every call. If a getter built a new LiveData each time, the registration would churn. A test should bind a view model, change currency and balance, and confirm the views update. It should also confirm that a null view model still leaves the live data null.